Collision boxes are fetched by passing bare numbers to getBlock: 1 for the movement box, 2 for the be-attacked box, 3 for the attack box and 4 for the bullet-case box. Constants for these box types already exist on MySprite, but most callers ignore them. A reader has to remember what each number means, and a typo such as 2 for 3 still compiles. I want every call site in the sprite, enemy, player, bullet and weapon code to use the named box types. Behaviour must not change, and the intent of each collision check should be readable at a glance.

Today getBlock(int type) in MySprite already compares against Block_Move, Block_Beatk and Block_BulCase, but it still tests the attack case as type==3. Callers all over the game pass raw literals, for example getOperArea, getAllDirOperArea, getMaxArea, movePosAutoToBlock and the layer overlap check in this class. The same goes for Enemy's attack checks, MyPlayer's roll and aim code, Bullet's hit tests, Knife and Gun. The cause is only inconsistent use of constants that exist. No logic is wrong.

The fix is a mechanical swap of 1 for Block_Move, 2 for Block_Beatk, 3 for Block_Atk and 4 for Block_BulCase. That includes the three-argument overload Enemy calls with 24+currentDirect and frame i. The code itself suggests the mapping, since getBlock's ternary chain pairs each constant with a frame rule: Move and Beatk read frame 0, Atk and BulCase read the current frame. So the replacement values have to equal the old literals exactly. I need to confirm that Block_Move is 1, Block_Beatk is 2, Block_Atk is 3 and Block_BulCase is 4 in MySprite before replacing anything. Otherwise a call would quietly switch to a different box or frame. I'm not adding an enum or changing the signature. That would touch the data tables and every subclass for no behavioural gain.

Outside MySprite and its subclasses, Bullet, Knife and Gun have to qualify the constants as MySprite.Block_…, because they do not inherit them. Enemy and MyPlayer extend MySprite and can use the bare names. A search for remaining getBlock calls with numeric arguments should come back empty. The unrelated literals 24+currentDirect and getBlockArr(7) stay as they are. A test only needs to pin down that getBlock returns the same arrays for each constant as before for a given action and frame. It should also check that the attack and bullet-case boxes still follow the current frame.